The Item class, which stands for anything held in a bag, sold in a shop or attached to a mail, carries no data and answers no questions today. Code that handles items needs their names, prices, stats, requirements, durability, powers and expiry, and needs to know whether an item can be worn, whether it is worn now, and whether it is a pet card and which pet it holds. Item should carry all of this, with sensible defaults, so that inventory, equipment, transport and pet code can work from one place.

Right now Item is an empty class with only a doc comment, yet World already treats it as rich. It sets myItem.info, reads power1/powerValue1 and power2/powerValue2 to work out transport abilities, and calls getPetID() and updatePetData() on a pet card. None of that has anything to stand on. I will give Item public fields, the same style Player uses, so the reading and drawing code can fill and use them directly. Defaults matter. expireTime starts at -1, meaning the item never expires, and quantity starts at 1. The two pylon Vectors start empty rather than null.

The fields an item carries depend on its kind, and its kind depends on type. I considered separate subclasses per kind, but that would force the parser to decide the class before reading. A single getItemClass() that switches on type keeps one mapping everyone can share. Types 1 and 2 are weapons (class 1). Type 3 and the pet card, type 10, are class 3. Types 4 through 9 and 32 are worn gear (class 2). Types 29 to 31 are class 4, and everything else is class 5. From that, isEquipItem() is true for classes 1 to 3, so a pet card counts as wearable. isEquip() says the item is worn when slotPos lies in 0..16 inclusive. For a pet card, icon doubles as the pet id. The pet field holds the Player once updatePetData() supplies it.

Whatever fills these fields from the network still needs a look, to be sure it writes them in the order the server sends. Tests should pin down a few things. getItemClass() should return the right class for each listed type, including 10, 32 and an unlisted type such as 11. isEquip() should hold at slots 0 and 16 but not at 17 or -1. isPetItem() should be true only for type 10. getPetID() should return icon. A new Item should have expireTime -1 and quantity 1.